When more than one GroMore reward video ad is alive at once, a newer ad overwrites the slot ID, user ID tag, bid price, ad status, ad data and macros that older ads still use. Pending callbacks from an older ad then report the newer ad's values and use the newer ad's price in the bidding decision. Each ad should keep and report its own values.

Right now slotId, userIdTag, bidPrice, adInfo, rewardAdData and adParams in GroMoreRewardVideo are static. The constructor assigns them, partly through `this.`, partly through the class name and partly by bare name, but either way it writes one shared copy. Every callback still pending from an earlier instance reads whatever the latest constructor wrote. That is why reports show the wrong slot and user, and why an older ad's price decision can use a newer ad's bidPrice. The fix is to make these six fields instance fields, so the existing constructor assignments land on the instance being built and the comments describe per-instance ownership. The assignment to slotId has to change from `GroMoreRewardVideo.slotId` to `this.slotId`, since the class-qualified form would no longer compile. I am leaving sdkVersion and platformCode static because they are constants shared across instances, and I am leaving externalRewardListener static, which is a separate concern.

Before finishing I need to search the project for any code that reads these fields statically, such as `GroMoreRewardVideo.slotId` or `GroMoreRewardVideo.bidPrice`. Those references break once the fields become instance fields. Callbacks inside the class that reach the fields from static contexts or static nested classes also need checking. A test should construct two instances with different slot IDs and prices, then fire the first instance's callbacks and assert that they report its own slotId and userIdTag and compare against its own bidPrice.